The search results adapter loads its images through Glide with calls such as `.d()`, `.Y(...)`, `.Q0(d_2.i())`, `DiskCacheStrategy.a`, `.e()` and `.H0(...)`, plus an import of `com.bumptech.glide.load.k.e.d_2`. None of these resolve against Glide's public API, so the adapter doesn't build and is hard to read. Search cards and live cards should keep their current look: center-cropped covers, the default placeholder, a cross-fade, full disk caching and an animated "直播中" GIF badge. They should do this through Glide's standard, readable API, like the other adapters.

Each of the two bind paths in the adapter starts a normal chain with `Glide.with(context).load(data.getImg())` and ends with `.diskCacheStrategy(...)` and `.into(ivIcon)`. The middle of the chain uses short, unclear members (`.d()`, `.Y(R.drawable.default_img)`, `.Q0(d_2.i())`) and the `DiskCacheStrategy.a` constant. The live-status branch for `getLiveStatus() == 2` does the same with `.e().H0(R.drawable.live_tag_live_running)`. Because these names don't exist on Glide's request builder, the file can't compile against the library, and nobody can tell what the options mean.

The sibling adapters follow one consistent mapping, and I'll use it here so behaviour matches across screens. `.d()` becomes `centerCrop()`. `.Y` becomes `placeholder`. `.Q0(...i())` becomes `transition(DrawableTransitionOptions.withCrossFade())`. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. `.e()` becomes `asGif()`, and `.H0` becomes `load`. The odd `d_2` import is replaced by `DrawableTransitionOptions`. I could route these loads through a shared helper such as the project's `ImageLoader`, but that would change call semantics and widen the scope. A direct, like-for-like rename keeps the order of options the same and keeps the review simple.

The order matters in the GIF case: `asGif()` has to come before `load(...)`, because `asGif()` is on the object `Glide.with(context)` returns, not on the builder that `load(...)` returns. The placeholder and crop apply the same way to both card types. Other files in the project probably use the same unclear members and need the same treatment. A check should confirm that the module compiles, that search cards show `default_img` and then cross-fade into a center-cropped cover, and that a result with live status 2 shows the animated badge with the "直播中" label.